The home "choice" tab fragment calls its pull-to-refresh layout and banner pager through short, unclear method names (R, O, u on the refresh layout; E, I, G, H, C, d on the banner pager). It also imports MaterialHeader from the old smartrefresh package and takes its indicator white from an ad SDK's resources. This is hard to read and breaks if those names or packages change. The fragment should use the refresh library's smart.refresh packages and readable public methods, and take white from the platform. Refresh and banner behaviour should stay exactly as it is today.

Today the fragment sets up its SmartRefreshLayout with two calls whose names tell me nothing: R with a MaterialHeader, and O with a lambda that reloads the choice banner and the recommended skits through the theater view model. When the recommendations load, or the load fails, it calls u on the same layout. From where it is used, u stops the spinner. The banner setup is just as opaque. On a BannerViewPager<BannerBean> it calls E with the banner adapter, I with 8, and G with two colours. It then calls H with a click lambda that sends the GuaZiMainPageClickTrack, and C with a ViewPager2.OnPageChangeCallback. Finally it calls d on the stored bannerViewPager. The MaterialHeader import comes from com.scwang.smartrefresh.header.

I map each call by what it does at its call site. R takes a header, so it is setRefreshHeader. O takes a refresh lambda, so it is setOnRefreshListener. u ends the refresh in both the success and the failure path, so it is finishRefresh. On the pager, E is setAdapter and I(8) is setRoundCorner(8). G with a normal colour and a checked colour is setIndicatorSliderColor. H is setOnPageClickListener and C is registerOnPageChangeCallback. d, called last, is create. The arguments and the lambda bodies stay exactly as they are, so behaviour should not move. I also move the MaterialHeader import to com.scwang.smart.refresh.header. The player activity in the same change already uses the smart.refresh package for ClassicsFooter, so the two stay consistent. The build dependencies for the refresh library probably need a look so that the new packages resolve.

The indicator's checked colour now comes from com.bytedance.sdk.openadsdk.R.color.white. That ties a UI colour to an ad SDK's resource table, and if that SDK changes or is removed, this fragment fails to compile. Using android.R.color.white removes the coupling. Both resources are probably opaque white, so the look should not change, but I will confirm the SDK value. I prefer the platform resource over adding a project colour, because it is always there and the black_40 project colour beside it already shows the pattern for non-standard colours.

On edge cases: finishRefresh stays behind binding?.also. If recommendations arrive after the view is destroyed, nothing touches a dead layout. The create call stays on the nullable bannerViewPager. The order matters: adapter, corner, colours, click listener and page callback are all set before create, as now, and I keep that order. Other files, such as the skit player activity, use the same single-letter style on the refresh layout and the GSY video manager, and they need the same treatment. Any remaining imports of the old smartrefresh package anywhere will break once the dependency moves, so I will search for them.

A test, or at least a manual check, should confirm that pulling down shows the Material header and triggers both loadChoiceBannerData and getRecommendSkits. The spinner should stop after a successful load and after onLoadFailed, and load-more should be enabled or disabled as before. For the banner, it should confirm rounded corners, the black_40 and white indicator, the click tracking with module_id 2 plus clickBanner, and onPageChanged firing when a page is selected.